The Bing detail reply test sends its image reply by calling the view model's replyImage directly, so it never checks the path a user actually takes. Tapping the image entry in the add popup should open the media picker, and the image chosen there should come back as a reply. The test should cover that real flow from start to finish, so the picker wiring is exercised and not skipped.

Right now the test builds a photo, a report and a voice file, then hands each one straight to the view model through replyFile, replyImage and replyVoice. It waits with idleUntil until BingTestSupport.replies reports three entries. Because replyImage is called directly, nothing checks that the fragment's image entry starts the picker, or that the picker's result gets turned into a reply. A broken intent target or extra key would slip past unnoticed.

I'll replace the direct replyImage call. Instead I'll call fragment.clickImage(), take the started intent with activity.nextStarted(), and assert that its component is MediaSelectActivity. Then I'll use Robolectric's shadowOf(activity).receiveResult to return RESULT_OK with an ImageItem list under "GET_IMAGE_LIST_FLAG", its filePath set to the photo. That key is probably what the fragment's result handling reads, and I still need to confirm that. The file and voice replies keep their direct calls, since those come from the file picker and the recorder and this test isn't about them. The count of three stays as it is, so the test now shows that the picker result leads to an actual image reply on the server alongside the other two. Nothing outside this test needs to change.